When the recorded-videos list reloads, the fragment swaps in a fresh list adapter but never cleans up the one it replaces. Any action mode that adapter started (for example during a multi-selection) stays open and its resources linger. Separately, the background load can crash if the loader is dropped partway through. Both need to be fixed.

In the background callable, the code checks `videoLoader` for null and then reads the field again twice, for `refreshVideoData` and for `getVideoIntroItems`. If another thread clears the field in between, one of those calls hits a null pointer. I'll read the field once into a local and use only that, so the null check and the calls see the same object. In the done callback, `adapter` is overwritten with a new `GameVideosRecordedListAdapter`, and the old instance is simply dropped.

Releasing the old adapter has to happen on the UI thread, because its `release()` ends the action mode. The done callback may not run there. The posted `loadrecordedvideos` runnable does run there, so I'll capture the old adapter in a final local before reassigning the field. I'll release it first thing in the runnable, guarding against null on the first load. I'll release it before the later `recyclerView == null` check, so it is still cleaned up even when that check bails out early. A test should show that a reload ends an active action mode, that the first load passes with no prior adapter, and that a release still happens when `recyclerView` is cleared before the runnable executes.